A payment order whose amount field is left empty can get past validation, because the amount is reformatted before any check runs. An empty amount should be reported as missing, the payment should not be saved, and the user should stay in the wizard.

Right now `isValid()` always starts by writing `formatAmount(displayText)` back into the amount field, and only then runs the per-type checks (the switch on `getPaymentType()`). That suits a typed amount, because the zero checks then see text such as "0.00". For an empty field, though, `formatAmount` probably returns a formatted number instead of an empty string. The required check then sees a non-empty value and never fires, so a payment with no amount gets through.

I could make `formatAmount` return "" for empty input, but it is probably used elsewhere, so I would rather keep the fix inside `isValid()`. I will normalise only when the display text has length greater than zero and leave an empty field untouched for the required check. Typed amounts still get normalised as before, so the zero checks keep working. Text that is only whitespace still goes through `formatAmount`, which I am not changing here. A wizard test should fill in the recipient and the payment details, leave the amount blank and tap save. It should then assert that no document is stored and that `WizardActivity` is still the current screen.